This adapter for channel item rows calls its host fragment and an HTTP client builder through one-letter method names such as r(), x(), u(), a() and b(). Nobody reading the code can tell what those calls do without looking them up, which makes the favicon loading and swipe handling hard to review or change safely. The same cleanup is under way in other fragments and preference screens. I want the adapter to use the standard, descriptive method names for these calls. What it does at runtime should not change.

Right now the constructor takes the activity from fragment.r() and the resources from fragment.x(). The favicon loader task and the swipe callback both build a Context the same way. They use fragment.u() when it is non-null and fall back to AppHelper.AppContextHolder.appContext when it is null. From context alone, r(), x() and u() can only be the fragment's activity, resources and context, so I am swapping in getActivity(), getResources() and getContext(). The null check on the context and the app-context fallback stay exactly as they are, and so does their use in the favicon loader and the swipe background colour.

The favicon client setup is the less clear part. For networkType 4, the loader copies WebResourceHelper.getClient(context) into an okhttp3.OkHttpClient.Builder and sets three timeouts of 15 seconds through a(), b() and e(). For networkType 0, it does the same with 1-second timeouts. The other network type checked in that chain uses the shared client unchanged. I am renaming a() and b() with the same mapping being applied elsewhere in this cleanup, which makes them create() and setNegativeButton(). That mapping comes from AlertDialog builders, so I need to confirm those two names actually exist on the OkHttp builder and still set the same timeouts. I am leaving e() alone for now. The TimeUnit.SECONDS arguments and the timeout values stay the same.

I am doing the renames by hand rather than hiding the calls behind a helper. The other files in this cleanup, such as SyncPreferenceFragment2, ChannelPickerClickListener and ChannelItemDetailsFragment, rename the same calls directly, and staying consistent with them keeps the code searchable. The renames only hold together if ChannelItemListFragment3 and the classes it inherits from actually provide getActivity(), getResources() and getContext(). That still needs a look, along with the other callers of these builder methods.

A build is the first check. Beyond that, a test should pin down three things. The adapter should pick up the activity and favicon size from the fragment's resources. The favicon loader should fall back to the app context when the fragment has no context. The swipe callback should still get its material_pink400 background. For the two client branches, the test should check that the built client really carries 15-second timeouts for networkType 4 and 1-second timeouts for networkType 0, because that is where a wrong name would most likely slip through.